When the user leaves the drama detail screen before its drama has loaded, the answer that comes back late is still applied to the closed screen. The drama can then be opened and recorded as watched even though the user never saw it. A screen that has been left should ignore its late answer, so the watch history lists only dramas the user actually opened.

In DJDetailActivity the drama request's onSuccess takes the first drama whenever the list is non-empty. It does not check whether the activity still exists. If the user backs out before the answer arrives, the callback still sets up the drama on a dead screen. That probably also records it in the watch history. The simplest fix is to guard that callback with !isDestroyed() next to the existing list.size()>0 check, so a late answer leaves the container empty just as an empty list or an error does. I prefer that to cancelling the request on destroy. The cancel would need the request handle and would need a look at whether the SDK supports it, while the guard needs nothing beyond the activity itself.

In TalratorDramaStoryJobTest I want to reproduce the race. I build a DJDetailActivity for djId 1001, create and destroy it at once, then idle the main looper so its pending answer is delivered after the destroy. The rest of the test opens 1003 as before. When the history screen shows, I assert that the first entry is still "短剧3". I also assert that the adapter holds exactly one item, which pins down that the abandoned 1001 drama was never recorded.